Several fields on MainActivityBinding carry names that do not match the views they hold, and this makes the main screen code and its tests hard to read. The three admin-log panel buttons (clear, close, copy) are called quickAction1, quickAction3 and quickAction2. The news card is called addServerButton, and the connection-test row is called stickyButton. Anyone wiring click handlers or writing tests has to check the layout-id comments to learn which view is which. The fields should have names that say what each view is. Behaviour must not change, and every caller and test has to keep working.

Most fields in MainActivityBinding have a trailing comment with the layout id they come from. The names on several fields contradict those comments. btnAdLogClear, btnAdLogClose and btnAdLogCopy are stored as quickAction1, quickAction3 and quickAction2, and the numbering does not even follow the order of the declarations. clNews sits in a field called addServerButton. layout_test sits in stickyButton. The constructor parameters already carry the layout ids, so the fix is to rename the fields to match: adminLogClearButton, adminLogCloseButton, adminLogCopyButton, newsCard and connectionTestButton. I rename both the declarations and the constructor assignments. I keep the constructor signature as it is, so whatever inflates the binding needs no change. I also keep the id comments as they are.

This is a pure rename, so the risk is only at the call sites. In MainActivity, the admin-log click listeners are set up with ActionClickListener codes 24, 25 and 26 on quickAction1, quickAction2 and quickAction3. Mapped onto the new names, that is clear gets 24, copy gets 25 and close gets 26. I must keep that pairing exactly and must not reorder by declaration. If I did, copy and close would swap behaviour. Other references need updating too: the admin-log test, the news-card tests in MainActivityTest and RemoteConfigManagerTest, and the connection-test taps in ConnectTest. Probably other code touches these fields as well, and I should search for each old name before I finish. serverPanel and warpPanel both point at clWifi. That oddity is outside this rename, and I leave it alone.

The existing tests already pin down the behaviour that matters. In the admin-log test, copy puts the last line on the clipboard, clear resets the text to "AdLogView:", and close hides the panel. Clicking the news card still opens the expected activity. Tapping the connection-test row when nothing is running leaves the status empty. If these pass under the new names, the rename is correct.